CSV export breaks when a field contains a line break: a value like "line 1\nline 2" comes out unquoted, so any CSV reader splits it into two records. Such fields should be wrapped in double quotes, as separators and quotes already are, including within whole rows.

Today CSVUtil.encode returns an empty string for null, doubles embedded quotes and wraps the value in quotes when it holds a quote or the separator SEP. As far as I can tell, nothing triggers quoting for a newline, so a multi-line value is written raw and corrupts the row structure. The fix belongs in the check that decides whether quoting is needed. I should treat a line feed as a reason to quote, and probably a carriage return too, since Windows-style breaks cause the same split. Escaping or stripping newlines would be the wrong approach, because quoting keeps the data intact and is what CSV readers expect.

encodeRow and encodeTo probably go through the same check, so one change should cover them. I still need to confirm that neither has its own copy of the logic. The tests should pin down that "line 1\nline 2" is returned wrapped in quotes. They should also cover encodeRow with a plain field next to a multi-line one, where only the second field is quoted after SEP.